Several Robolectric tests talk to the local comments dev server, and each one repeats the same setup. Each starts a server on a free port, points the comments root domain at it, and stops it afterwards. Each also borrows sign-in and call helpers through static imports from another test class. The landscape card tests also repeat the intent building needed to open a card. These copies drift apart and hide what each test checks. The tests should share one way to get a running comments server and one way to open a card, and keep checking exactly what they check today.

Right now the landscape card comments test declares a `CommentServer` field. It starts the server on port 0 in a `@Before`, sets `CommentsDomain.rootDomain` to the server's base URL plus a slash, and stops it in an `@After`. It then reaches into `CommentsServerTest` for its static `signIn`, `call` and `field`. `BlockedCommentersActivityTest` carries the same start/stop block and the same static imports word for word. That is the duplication. A test that wants a live comments server has to know both the server class and the global domain switch, and it has to depend on an unrelated test class for its HTTP helpers.

I want a JUnit rule that owns the server's lifetime. Call it `CommentServerRule`. It starts the server and points `CommentsDomain.rootDomain` at it before each test, and stops it afterwards. It also exposes `signIn` and `call` as instance methods, keeps `field` as a static, and has a `urls` field holding the `CommentsServer` endpoints. I choose a rule over a shared base class because these tests already run under `RobolectricTestRunner` and have no common parent. A rule composes without forcing one. The weather tests are moving the same way to a `WeatherServerRule`, so the pattern stays consistent. I have to make sure the rule restores or at least resets the domain after each test. Whether the old `@After` ever reset `rootDomain` needs a look; the rule should do no worse than it did. I also need to confirm the rule's `before` may throw, since `CommentServer.start` throws `Exception`.

The second duplication is opening the card. The comments test builds an `Intent` for `LandscapeCardActivity`. It puts extras from `BundleUtils.toBundle(LocationTypes.build("#home", selectedLocationId, item, 64).args)`, builds and sets up the activity, idles until quiet, and finds the fragment by `R.id.landscape_card_container`. `LandscapeCardActivityTest` does the same thing. I'll add two static package-private helpers on `LandscapeCardActivityTest`. `openCard(app, item)` builds the intent, sets up the controller and idles until quiet before returning it. `card(activity)` looks the fragment up by its container id. The comments test lives in the same package, so it can call them directly. That lets me drop the imports of `Intent`, `Robolectric`, `BundleUtils`, `LocationTypes`, `YoModel` and `R` there.

One subtlety is ordering. `openCard` reads the selected location id when it is called, so it must still run inside the `StartApp.launchMain` block, as the inline code did. The comments test customizes the item before opening, setting `shortId` to "v1" and `commentsEnabled` to true. That is why `openCard` takes a `LandscapeItem` rather than a package name. The helper returns the controller unclosed, so callers keep it in try-with-resources as before.

In `BlockedCommentersActivityTest` I'll also replace the manual `createProviders` call and the launch-intent building with `StartApp.launchMain(app)`, which the other tests already use. The `Button` and `TextView` imports there look unused and can go. Other users of `CommentsServerTest`'s statics still need a look, to decide whether those statics stay or move into the rule.

No behaviour under test should change. The assertions must stay as they are: one comment listed initially, the like reflected as `"score":1` in `comment/list`, the delete, and, in the blocked commenters test, an adapter count of zero after the unblock. The tests passing unchanged through the new rule and helpers is the check that the extraction is faithful.